The navigation directions holder for the WhatsApp campaign detail container fragment hands back every action as our own `navigation.NavigationAction` type. The screens that use it navigate with the standard AndroidX navigation controller, which works with `androidx.navigation.NavDirections`. Each action here should come back as `NavDirections`, the same as the shared nav graph actions it forwards to, so a fragment can pass the result straight to navigation with no wrapping or casting. Planner detail has the same kind of holder and needs the same fix. Parameters and default values must not change.

Right now the class has a private constructor and is never instantiated. Inside, a set of public functions each forwards to the matching `NavGraphDirections` function with exactly the same parameters and declares `NavigationAction` as its return type, imported from the `navigation` package. It holds no logic of its own. It is only a typed list of the actions reachable from this fragment: contact detail, notes and tags sheets, folder and filter screens, campaign, list, segment and journey details, planner screens, settings, sort, and a few more.

The problem is that the declared type and the type the fragments actually navigate with have drifted apart. Several AndroidX `NavController.navigate` overloads take `NavDirections`. The shared graph directions probably already produce that type, so this holder is the odd one out. That leaves callers two choices, both bad: convert the result, or fail to compile wherever they hand the action to the controller. Because this class is only a pass-through, its signatures should match what it forwards.

There is another option: keep `NavigationAction` and convert inside each function, or add a shared adapter from one type to the other. I don't want either. Converting here puts logic into a class whose doc comment says every action simply delegates to `NavGraphDirections` with identical parameters. It would also add a second place where an action id or argument bundle could go wrong. Changing the declared return type to `NavDirections`, and the import with it, keeps each body a one-line delegation and leaves the parameter lists alone.

Some details have to survive untouched. `notesBottomSheetDialog`, `tagsBottomSheetDialog` and `sortFieldAction` default their optional strings to the four-letter text "null", not a null reference, and the doc comments warn callers about that. `toFolderListFragment` defaults `moduleName` to an empty string. `toFilterFragment` allows a null `details`, and `toJourneyDetail` allows null `startedByUserId` and `jpsTxId`. Only return types move, so none of these change. `filterBottomSheetAction` is missing a space before its `=`. That is only cosmetic, and I leave it as it is.

Beyond this class, `PlannerDetailFragmentDirections` needs the same swap from `NavigationAction` to `NavDirections`, including in its `@JvmName`-annotated functions. Other per-fragment directions holders probably follow the same pattern and still need a look. So do any call sites that store one of these results in a variable typed as `NavigationAction` or pass it to a helper expecting that type, because those will stop compiling. I also want to check whether the `navigation.NavigationAction` type is still used anywhere once the holders stop returning it.

A test should pin down that each function here returns a `NavDirections` whose action id and arguments equal those from the matching `NavGraphDirections` call with the same inputs. It should also check that leaving out the optional arguments on the notes, tags and sort actions yields the text "null" in the arguments, and that `toFolderListFragment` without `moduleName` carries an empty string. A compile-level check that a fragment can pass these results straight to `navigate` would catch the original mismatch if it ever came back.